The translate server-result tracking point "049|003|02|027" is still fetched from the general event registry. It should come from the point registry, and the same lookup should happen in the result activity and in both translate processors. Otherwise the server-result tracking is read from the wrong source.

Today `serverResultEvent` in TranslateResultActivity is obtained through `LanvoTixRegistry.getInstance()?.getEvent("049|003|02|027")` and then cast to `EventTranslateServerResult`. The bitmap and text translate processors do the same in their init blocks. The other IDs used next to it, "078|001|01|027" and "081|001|01|027", stay on `LanvoTixRegistry`, so the move is limited to this one key. I am changing the lookup to `PointRegistry.getInstance()?.getPoint(...)` with the same key and the same cast, and importing `PointRegistry`. Rewriting the surrounding lookups is out of scope.

The cast is a hard `as`, not `as?`. If `PointRegistry` returns null or another type for this key, construction throws, so I need to check that the point registry really holds an `EventTranslateServerResult` under "049|003|02|027". All three call sites have to move together so the server-result reporting comes from one source. A test should confirm that the activity and both processors get a non-null `EventTranslateServerResult` for that key.